The generated selection objects for our GraphQL queries, including the category query with its activities and the content, modified-content and bookable-tariffs queries, each build their fields with a step-by-step builder chain. Only the name and type are always given. Arguments and sub-selections are added by extra calls only where needed. We want every field in every query selection file built the same way, with every field property stated explicitly. Field names, types, the includeActivities argument and the nested selections must stay exactly as they are. This keeps the files uniform, and queries must keep behaving the same.

Today each entry in the category query's selection lists is built with CompiledField.Builder(name, type) and finished with build(). Three fields need more than that. The "activities" and "categories" list fields add their child selections with a selections(...) call. The root "categories" field also adds arguments(listOf(CompiledArgument("includeActivities", true))). Any property a chain does not set is left to the builder's defaults, so the reader cannot see it at the call site.

I am switching to a single factory call that takes six positional values. Those are the name, the type, a null, an empty list, the arguments and the selections. The null and the first empty list are probably the alias and the conditions. None of our fields use either one, so they are passed empty everywhere. I prefer this to keeping the builder and only tidying the chains, because the point is that every field reads the same, with nothing left implicit. The same rewrite has to go through the other selection objects for content, modified content and bookable tariffs, and through the rest of the generated selection files, so the whole set stays consistent.

The risk is positional. Arguments and selections sit next to each other, and both are lists. With emptyList() the types are inferred, so a slip may not always be caught by the compiler. I have to make sure the CompiledArgument list goes in the fifth slot and the child selections in the sixth. The field types also have to stay exactly as they are, such as CompiledListType(CategoryActivities.type.notNull()) and Categories.type.notNull(). Declaration order matters as well. The private vals are initialised top to bottom, so __activities must come before __categories1, which must come before __categories, which must come before __root. Otherwise a reference could still be null when the list is built.

A test should walk __root and check a few things. The single root field should be named "categories", with a non-null Categories type and one argument, includeActivities set to true. Its selections should be "version" and "categories", and below those come "id", "display" and "activities". The activities entry should hold the seven leaf fields, from activityId to optInCode. Every field should have no alias and empty conditions, and every leaf should have no arguments and no selections.